Several test classes each carry their own copy of the same "wait for the app's background threads" loop: RideTest has `await`, SetupWizardTest has a named `await`, HistoryTest has `waitFor`, and RoutePlannerTest has `waitUntil`. They drift in details such as the step size, the clock used, and whether they throw InterruptedException. Most of them also report only "timed out", so a failing test does not say which condition it was waiting on. I want one shared wait used everywhere, and its timeout message should name what was being waited for.

In RideTest, `await(BooleanSupplier)` polls the condition against a deadline of 10 s of real time measured with System.nanoTime. While the condition is false it sleeps 20 ms, then idles the main looper for 20 ms. On timeout it fails with the bare "timed out". Because it declares InterruptedException, `rideAMinute` has to declare it too. HistoryTest's `waitFor` does nearly the same thing with currentTimeMillis and a 10 ms sleep, and it idles an extra 100 ms at the end. SetupWizardTest already passes a label. RoutePlannerTest uses its own `waitUntil`, which I still need to look over.

I'll put the loop in AppTestBase next to `idle`. It takes a description and a BooleanSupplier, plus an overload that takes the looper step, because RoutePlannerTest wants 50 ms steps. It keeps the 10 s real-time deadline and fails with "timed out waiting for " plus the description. I'll wrap InterruptedException in an AssertionError. That keeps the helper unchecked, so `rideAMinute` and any other caller can drop their throws clauses. Unifying on HistoryTest's shape fits best: it advances the looper first and then sleeps briefly.

In RideTest, each call gets a label that says what it waits for: "lap 1", "lap 1 distance", "lap 2", and "the next screen". The private `await` and the BooleanSupplier import go away. One thing to check is HistoryTest's trailing 100 ms idle, which the shared version drops. Its callers should probably still pass without it. If one doesn't, that caller needs an explicit `idle`. Otherwise the semantics stay the same: the condition is checked before any idling, so a condition that already holds returns at once. The 20 ms step stays the default for RideTest.

No new test is needed. The existing ride, history, setup-wizard and route-planner tests exercise the helper. They should pass as before, and a timeout should now name its condition. The order of sleep and idle changes slightly for RideTest, so I should run its lap and `rideAMinute` paths to confirm nothing becomes timing-sensitive.